The runtime permission request codes are bare numbers, 0, 1 and 2, scattered across LocationAgent, SettingsFragment, SelectContactFragment and MainActivity. The activity-result check also uses raw 1003 and -1. This makes it easy for callers and handlers to drift apart. Each request should use a named code that the requester and the result handler share.

Right now LocationAgent asks for coarse and fine location with request code 0. SettingsFragment uses 1 for both the camera and storage permissions, and the contacts requests in MainActivity and SelectContactFragment use 2. MainActivity's onRequestPermissionsResult switches on those same literals. The only link between the two sides is that the numbers happen to match. A comment in MainActivity even has to explain that "code 2" comes back. onActivityResult does the same thing with 1003 and -1.

I'm moving the permission codes into shared constants in Const: LOCATION_REQUEST, CAMERA_REQUEST and CONTACT_REQUEST. Every requester and the switch will use them, so LocationAgent needs the Const import. Storage keeps sharing the camera code, so the switch still has one branch for both. The constant values probably stay 0, 1 and 2 so behaviour doesn't change. I'm not adding an enum because switch cases need compile-time ints. For 1003 I'll reference LocationAgent.REQUEST_RESOLVE_ERROR and RESULT_OK, but I still need to check that the constant equals 1003. A test should confirm that granting each permission still reaches its matching handler.